Restore in the store can't run without a foreground Activity: callers that have none, such as a restore started from a background or test context, cannot invoke it. Restore should accept a missing Activity and still report its results. The failure transactions built for bad purchase parameters should also match the renamed transaction error field.

Today NUIBillingHandler.restore requires a non-null Activity, so anything that schedules a restore without one is blocked at the type level. The new job block for restore passes an Activity? through to restoreAndReport, which means the handler has to accept a nullable Activity too. Changing the signature to Activity? is the least invasive route. Creating a dummy Activity or requiring callers to supply one would not fit background use. What still needs a look is everything restore passes the activity to downstream: each vendor's restore path has to tolerate null, or fall back to the application context where it only needs a Context.

Separately, NUIStoreTransaction's error parameter is now named error instead of storeError. The two early-return failures in the purchase path need updating: the multi-product case and the empty products case. Both keep status Failed and echo params.products. In the same spirit, the vendor states now call billingParameterInvalidError with failureReason. Tests should pin down that restore with a null Activity returns transactions rather than crashing. They should also check that an empty or multi-product purchase yields a Failed transaction carrying the expected error.